Theme colour fields are now a colour wrapper object, not a raw packed Long. Composables that read them and hand them to gradients, backgrounds or text calls expecting a Long have stopped lining up with those calls. The fade-overlay content must pass the surface colour as a Long again so the edge fades keep rendering with the theme's surface colour.

In VisibilityAnimationContent, two branches each build a fade overlay. One is sized to 48 tall at the top end and the other to 48 wide at the bottom end. Each reads ThemeStates.colors(composer).surface and wraps it with G0.v_2(...) next to a transparent colour to make the gradient colour list. G0.v_2 takes the packed Long form. Now that surface is a wrapper, I need to unwrap it at the point of use with .value.toLong() in both branches.

The same unwrapping is going into the other consumers: content, placeholder, primaryText, secondaryText, onSurface, onPrimary and toolbarContent. Doing it at each call site is better than changing the shape of the colour type again. I'm not certain .value holds the same packed bits the old field held. That needs checking, because any difference would show up as a wrong or shifted gradient colour, not as an error. A test should render both fade variants and check that the opaque end of the gradient matches the theme's surface colour.